WaterDropListView and WaterDropExpendListView each repeat the same pull-to-refresh wiring: header and footer setup, scroll listener, and a listener field forwarded through a callback. The two copies can drift apart, and each view declares its own listener interface with identical methods. The wiring should live in one place, with one listener contract that both views share, and callers' code should keep compiling.

Today each view's constructor builds a PullRefreshHelper with an anonymous Callback that forwards onRefresh and onLoadMore to the view's own mListener. It then adds the helper's header and footer views and sets the helper as the scroll listener. Both views repeat this word for word, and PullRefreshHelper has its own Callback interface with the same two methods. I plan to have the helper hold the listener directly, typed as WaterDropListView.IWaterDropListViewListener, and do the addHeaderView, addFooterView and setOnScrollListener calls itself in its constructor. That lets me drop Callback, getHeaderView and getFooterView. Because the helper is created first in each view constructor, its header still comes before any header a caller adds later. I'll note that in a comment.

The expandable view keeps its own nested IWaterDropListViewListener name so existing implementers still compile, but it now extends the list view's interface, so the helper accepts it. Since the listener can be unset, the helper must null-check it before calling onRefresh and onLoadMore. A test should check that refresh and load-more still reach the listener in both views, and that nothing fails when no listener is set.